The registration status screen only shows the request it was opened with. It is reached right after sending a registration, and it reads that request's number and status. Someone who registered earlier and returns later, for example through Status on the sign-in screen, has no way to enter the number they were given. They also cannot ask again to see whether the office has approved the request since. The screen should let the user type a request number, check that request's status, and check again whenever they press, so they can follow a request over time.

Right now showAuthContent takes the requestId it was given and shows "Request number …" as the sheet's subtitle. It reads viewModel.conflictFlow and shows state.status only when state.requestId equals that id. Otherwise it shows state.error if there is one, and a "Loading…" line if not. The only fetch is the one in statusScreen, where W.b_2.f launches CoroutineTask(viewModel, requestId, 32) keyed on the id. So the screen can show exactly one request, and only once. To re-check, the user has to leave and come back.

I want the number to be typed input. I will keep two remembered states seeded from requestId, using FeeIcons.remembered. The first holds the text currently in the field. The second holds the number that was last checked. They must be separate, because editing the field should not throw away the status already shown for the checked number. The Check status action trims the typed text, stores it as the checked id, and launches the same CoroutineTask directly on the view model's scope through androidx.lifecycle.S_2.h(viewModel). Every press fetches again, even when the number has not changed. An effect keyed on the id could not do that, because re-keying with the same value does nothing. The field's IME action and the primary button both use the same onCheck. To bind the field I need FeeIcons.setter, so it has to become package-visible instead of private.

The display conditions need tightening. Status is shown when state.requestId matches the checked id, as it is now. The error should also be tied to that match: an error left over from a different number must not appear under a new one. "Loading…" should only show when a number has actually been checked. A screen opened with an empty id would otherwise sit on a loading line forever. The subtitle becomes instructional text, since the number now lives in the field.

In statusScreen the initial load must be skipped when requestId is empty, because the sign-in screen's Status entry will open the screen with none. I will wrap the effect in a composer group (U/q) so the conditional call stays structurally stable. The package comment on RegisterScreens should mention the typed-number path. One edge case: if the user types a new number but does not press Check, the status for the old checked number keeps showing. I accept that, because it still answers the last question the user asked.

A screen test should open Status from sign-in, type a known registration id, press Check status, and wait for its pending status to appear. It should then change that registration's status in the backend, press Check status again, and wait for the new status to appear. That pins down both the typed lookup and the re-fetch on each press.